When fetching Instagram photos after login fails (network error, bad response, and so on), the screen currently carries on as if nothing went wrong. It quietly replaces the stored Instagram photo list with an empty or partial result. The user should instead be told that the photos could not be loaded, the screen should close, and the existing photo data should stay untouched.

TaskGetInstagramImages does its fetch in doInBackground inside a try/catch. The catch only prints the stack trace, so onPostExecute cannot tell success from failure. After dismissing the wait dialog it always clears the SNSFiles of the Instagram entry in PhotoImageContents.SNS and fills it from photoList. On an exception, photoList holds whatever was gathered before the failure, possibly nothing. So a failed fetch wipes previously loaded photos, and the user gets no explanation.

I'll add a boolean field on the task that the catch block sets, and check it in onPostExecute right after the dialog is dismissed. On failure, show a short Toast with a Korean message ("인스타그램 사진을 불러오지 못하였습니다."), finish the activity, and return before touching SNSFiles. A field is simpler than changing the AsyncTask result type.

A partial failure counts as a failure, which is deliberate. Tests should check that an exception leaves SNSFiles unchanged and ends the activity, and that a successful fetch still replaces the list as before.